The generated-style binding for the three-row text layout does not build cleanly against the standard androidx data binding library. It refers to a text adapter and a view-mapping call whose names are unclear and do not match the library's public API. It also cannot be fully reset: callers of `invalidateAll()` expect every binding to be marked dirty and re-applied, as on first construction. The binding should build against the stock library and support a full rebind. The sibling bindings need the same treatment.

Today `TextRowsBinding` imports `adapters.TextBindingAdapter` and calls `setText` through it for the two root text views and the four labels. Its public constructor maps the view tree by calling `ViewDataBinding.h(bindingComponent, view, 10, null)`, and that name is unclear. The class tracks state in `dirtyFlags`. The comment says the constructor leaves the flags at 2, so the first pass through the `(flags & 3) != 0` branch clears every text and applies the three layout visibilities. After that pass, `hasPendingBindings()` reports false. Nothing in the class marks it dirty again, so it has no way to be forced back through that branch.

I will use the library's own names. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and view mapping goes through `ViewDataBinding.mapBindings`. That call takes an extra trailing argument, which I pass as null, and I keep the count of 10 as it is. I could have kept a local wrapper under the old name, but mirroring the real adapter keeps these classes in line with the stock binding code and drops a layer of indirection.

For `invalidateAll()` I will set `dirtyFlags` to 2 inside `synchronized (this)`, matching what `hasPendingBindings()` locks on and what the constructor leaves behind. I then call `requestRebind()` outside the lock. Reusing 2 rather than inventing a new mask means the next pass takes exactly the same branch as the first one.

The same three edits belong in `IconTextBinding`, `SpinnerBinding`, `ButtonLayoutBinding` and `SingleTextLayoutBinding`. `SpinnerBinding` also swaps `ViewDataBinding.i` for `getBuildSdkInt()`, and `IconTextBinding` needs the Kotlin null-check helper. The remaining bindings probably need a look too.

A test should cover the reset cycle. After `executePendingBindings()`, `hasPendingBindings()` should be false. After `invalidateAll()`, it should be true again, and the next pass should clear the labels and re-apply the row visibilities.